The media server never starts the statistics module, so no samples are gathered or stored even when that module is installed. It also never starts the REST documentation server, even when the REST configuration turns it on. Both should follow the server's lifecycle. Statistics should start once the vhosts are up, be on by default, and be switchable off with /Root/Server/Stats/Enable in Server.xml. The documentation server should run alongside a running REST server when enabled. Both should stop cleanly in reverse order. If either module is absent, the server should still start.

Today start() reads the configuration and loads and starts the vhosts. It then starts the command interface, and the REST server only when restServerEnabled is set. stopServer() stops the command interface, the REST server, the vhosts and the admin agent, in that order. The REST server (016_rest) is looked up by class name and started on its own thread, because it keeps retrying a port that is in use. Nothing in this class starts the statistics module (018_stats) or the REST documentation server. So those features stay dormant even when their classes are on the classpath and the configuration asks for them.

For statistics I follow the REST pattern. I add a statsEnabled field that defaults to true and is read from /Root/Server/Stats/Enable next to the RESTInterface flag. In startStatsManager() I load StatsDatabaseManager and StatsManager by name. I point the database manager's storage root at Bootstrap.getServerHome(2) and call startManager with this server. Loading by name keeps the core free of a compile-time dependency on the stats module. I catch Throwable rather than Exception, so a missing class or a linkage error is logged as "statistics not available" and the server carries on. The manager is kept in a field only after startManager succeeds, which means stopStatsManager() has nothing to stop after a failed start.

Ordering matters. Statistics sample the vhosts, so they start after startVHosts() and before the command interface. They stop after the REST server and before stopVHosts(), which mirrors the start order. I also update the class comment to list the statistics among the services the server starts.

The documentation server needs the REST server's configuration and its API router, and those exist only once the REST server is running. So I start it right after startMethod.invoke(rest), inside the same retry thread, instead of as a separate step in start(). Its failures then land in that thread's existing catch, which probably logs them; I still need to check that. It returns early when getRestletApplication() is null or isDocumentationServerEnable is not TRUE. I resolve the constructor and init parameter types from the getters' return types. That way this class never names the REST configuration or router types. I assign documentationServer before calling start, so stopRestServer() can still stop a server whose start threw halfway. stopRestServer() stops the documentation server first, logs any failure, clears the field, and then stops the REST server as before.

One edge case is a stop that arrives while the REST thread is still retrying its port. In that case documentationServer is still null and is simply skipped. There is a small window where a documentation server created after the stop would be left running. I note it but do not address it here. Another edge case is a stats class that loads but throws in startManager. That is logged and leaves statsManager null. The Server.xml template probably needs a Stats/Enable entry, and the REST configuration needs its DocumentationServerEnable setting; both still need a look.

Tests should pin down the following:
- With Stats/Enable false, no stats manager starts.
- With the stats classes missing, start() still completes and the error is logged.
- The stop order is REST, then stats, then vhosts.
- The documentation server starts only when the REST configuration enables it.
- The documentation server is stopped before the REST server.
- A second stopServer() does nothing for either module.